On the check-in overview, the two borders around the counters still need to be confirmed hidden while nothing is checked in, just as the in and out sections are. On an attendee's detail, swiping a check-out away has to do more than drop the row on the device. The server must delete it as well, so that the event's check-out count drops and the local copy stays fully synced. The overview test should cover both.

The overview test already checks that, before any scan, there is no "Check out all attendees" menu item and that the checkins_out_ll and checkins_in_ll sections are hidden. It says nothing about checkins_counter_border_1 and checkins_counter_border_2, so stray borders over empty counters would go unnoticed. I want them asserted hidden in that same empty state. Further on, the test checks out attendees, sees Anna Peeters and Bram De Smet on the second page but not Clara Janssens, and waits until no checkins row is left with synced 0. That is the natural place to exercise a deletion.

From that page I tap Anna, follow to the new screen and take its CheckinAttendeeDetail fragment. I wait until its list has two rows, probably her check-in and her check-out. Driving a real swipe gesture under Robolectric is fiddly, so I call onDismiss on the list with a single position. The row order isn't something I want to rely on, so I pick the row whose texts contain "Checked out", falling back to the other index.

The test should pin two outcomes, both waited for because syncing is asynchronous. First, the server's eventCount reports checkoutcount "2". Second, the local checkins table holds 3 rows with none left at synced 0. The first proves the delete reached the server, and the second that the dismissed row is not just hidden or queued forever. Whether the dismiss path already sends a server delete still needs a look in the detail fragment and the sync code.